In the conversation history detail screen, Answer Engine answers sometimes display wrongly: HTML containing characters such as "%" or "#" can come out garbled or cut short. After the conversation log is delivered again, an answer row can also show a stale result instead of fetching for its current question. Both should render and load correctly.

The answer HTML goes into the webview through loadData with a "text/html; charset=UTF-8" MIME type and no base64 encoding. loadData probably reads unencoded data like a data URL, so a "%" in the answer is taken as an escape and a "#" as a fragment marker, and the markup gets mangled or truncated. Escaping or base64-encoding the string myself would work but adds handling code. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as it is, so that is simpler.

The answer loaders run on the activity's loader manager with one id per index, started with initLoader. When a loader already exists for that id, initLoader reuses it, skips onCreateLoader, and ignores the new bundle. The log's items are rebuilt on every delivery, so the existing loader keeps working from older state. Switching to restartLoader replaces the loader with one built from the current bundle, and onCreateLoader resets sendQuestionCommand from the arguments. The cost is a fresh query each time the row binds, which I accept to avoid stale answers. A test should check that an answer containing "%" and "#" renders in full, and that after the log is redelivered each index loads for its current question.